The launcher home-screen Robolectric tests are unreliable. The database, settings and notification repository are shared across the whole process, so what one test leaves behind affects the next. A few tests also exercise the real code paths only partly. The uninstall test leaves the app's launcher activity registered. The drag-reorder test drops a tile without first starting a drag. The folder test closes the folder through a back path the activity may not handle. Each test should start from empty state and go through the same steps a real user's actions would, so that passes and failures mean something.

Right now LauncherHomeTest has no setup at all. The tests install fake apps and build the home activity. They edit folders and reorder tiles, and those changes land in the LauncherDB database, in Setting.sharedPreferences and in the singleton NotificationRepository. All three outlive a single test in the process. The result depends on test order, and a reorder in one test can show up as the starting order of another. The fix is a @Before method that calls clearAllTables on the database, clears and commits the shared preferences, and pushes an empty list into the notification repository. I prefer this to having each test undo its own edits, because a failing assertion would skip that cleanup.

In the uninstall test I remove the package from the shadow package manager and broadcast ACTION_PACKAGE_REMOVED. The launcher probably rebuilds its list by querying launchable activities, and the shadow may still report the MainActivity component that install registered. In that case the app would come back after the refresh. So I also call removeActivity for ComponentName(pkg, "$pkg.MainActivity"), matching what install sets up.

For the drag test, handing ACTION_DROP straight to the Alpha frame skips ACTION_DRAG_STARTED. Android only passes later drag events to views that took part in the start, so the drop may never reach a listener that expects to have seen the start. I build both events from one helper with the Foxtrot frame as local state. I send DRAG_STARTED to the root binding so it fans out, then send the drop to Alpha. The expected order stays Foxtrot first, and the saved order reloaded from a fresh home() must still match.

For the folder test, onBackPressedDispatcher.onBackPressed() only runs dispatcher callbacks. If the activity closes the folder in an overridden onBackPressed, the dispatcher route never gets there. So I call the deprecated onBackPressed directly with the warning suppressed. The test should still check that the folder container goes GONE and that the typed title "Office" is saved to the folder.